The booking tab (HomeFragment) gets none of its dependencies from the app component, and its view model has no factory entry. So the home screen cannot be built or injected. It should receive its launchers, navigators, update and dialog state, and product types the same way the other screens do.

Under the comment "What the booking tab (HomeFragment) is injected with", the component constructor sets nothing today. Other entries right above it, such as cardVaultProvider, resolve lazily through injector.getMain(). The booking tab needs the Calda/Lio launcher, the external booking navigator, the route navigator, soft-update dismissal state, update info, dialog settings and the trusted web activity resolver. I want these resolved lazily from a dedicated home module on the injector, so that tab's wiring stays grouped and nothing is built until it is first asked for. Product types belong to configuration, so they come from injector.getConfiguration(). Two providers can reuse ones that already exist: custom tabs reuses cacheKeyFactory and the search result criteria store reuses searchPreferencesProvider. That avoids a second instance of the same object, though I should confirm those types really match.

The injector also needs a home property that builds the module lazily. The view model registry then needs an entry for HomeViewModel that calls the module's factory method. A test should check that each home provider resolves without error. It should also check that the reused providers return the same instance as the existing ones, and that requesting HomeViewModel goes through the new factory.